Asking the service to download an audio file that is already in the cache, or asking when there is no network or with an empty URI, still puts up the download notification and counts it as an active download. No download actually runs, so the notification is misleading and may linger. A foreground notification should appear only when a download really starts.

Today `enqueueDownload` returns early only if the item is already pending. Otherwise it builds the notification and calls `showNotification` before checking anything else. That call increments `activeDownloadCount` every time. The cache, URI and `NetworkChecker.isNetworkAvailable()` checks only come afterwards. By the field's own comment, the count goes down only on a result for an active download. So the already-cached case (which broadcasts ALREADY_IN_CACHE), the no-network case and the null or empty `fromUri` case probably leave the count raised and the notification visible with nothing to clear it.

One option is to undo the increment on each early exit. That is fiddly, easy to miss on a future path, and would still flash a notification. Instead I'll build and show the notification inside the network-available branch, just before the status is set to QUEUED. That way only a download that actually starts ever touches the count. I also need to rewrite the comments on `activeDownloadCount` and `showNotification` so they no longer say every enqueue increments the count. The existing already-cached test should additionally assert that `R.id.audio_download_notification` is not posted. The no-network and empty-URI paths would deserve similar checks.